The DocProcessorResponse JSON adapter imports its Moshi classes from packages named gn and hn, not from Moshi's real package. It should use the proper Moshi types so that it compiles against the Moshi library the project depends on, in line with the other response adapters.

Right now DocProcessorResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi and Types from a package named gn, and Util from hn. Why these names exist is unclear. What matters is that they are not Moshi's public packages, so the adapter only builds if those shims exist. The sibling adapters in this package (BaseResponseJsonAdapter, DocAuthResponseJsonAdapter, DocAuthResultResponseJsonAdapter) have the same problem. The deals repositories and PririRexViewModel have it too, so I'm fixing them together. The fix is to point the imports at com.squareup.moshi, with Util at com.squareup.moshi.internal.Util.

I'm only switching imports, not rewriting the adapter body. That assumes the code already uses real Moshi member names, and the simple class names stay the same. I should still check that the body calls no member names that only the gn types have. PririRexViewModel, for example, used obscure ones like c and v_2.j. The Constructor import stays as it is. A test should round-trip a DocProcessorResponse through Moshi, covering the violations list and a null responseData.